The beta feature settings list and its related dialog draw each row and sticky header through classes that implement composable function types. That form is awkward to call from Compose and fragile to compile. Row and header rendering should become ordinary composable calls, with each row looking and acting as before.

Today BetaFeatureListItem is a class. It takes the setting list, the onAction callback and a second list, betaFeaturesHeaderAdded, and implements the composable LazyItemScope.(Int) -> Unit type through an overridden invoke. It switches on list[index] and handles only Boolean and MultiState settings, sending each change to onAction with the item's setting. BetaFeatureListStickyHeader and MultiStateDialogItem follow the same pattern. Overriding invoke on a composable function type is an unusual shape for the Compose compiler.

I'll turn each class into an internal LazyItemScope extension composable that takes its former constructor arguments plus index, except that the header takes no index and the feature row drops betaFeaturesHeaderAdded. Wrapping the body in run keeps it intact. The row now gets only the group list, so I alias betaFeaturesHeaderAdded to list. I still need to check how the body reads that name and whether any caller passed a different list there. Every call site has to change from building an instance to calling the function inside items. A test should check that Boolean and MultiState rows still render and still send onAction with the right setting.